Paragraph spacing does not survive when a word document is exported. Each paragraph on a page can have its own space after it, but the exported runs carry no spacing, so every paragraph comes out with the same spacing and the layout no longer matches the editor. Header and footer text should also carry the document's default spacing. Separately, the button that opens and closes the toolbar over the page never appears, so the toolbar cannot be toggled from the page. Exports should keep each paragraph's spacing, and the toggle button should be visible.

Export walks the document in getTextAndSpans. For each page it takes the PageBlock and loops over its layouts with a for-each. A Grid becomes an OwnerList. Any other layout has its text handed to addParagraphs. That method splits the text at newlines and at span transitions into TextStyle runs. It sets fontName, text and the span styles on each run, but never sets spacing. The per-layout gap the editor uses to place the layout is kept in the block's gaps list, and the exporter never sees it. getheader and getfooter have the same gap: they send bottomLayout and displayLayout text through addParagraphs without any spacing.

The cause is that the for-each has no index, so there is no way to pair a layout with its gap. I'll change the page loop to an indexed one over block.layouts. For each text layout I read block.gaps.get(l) as a Float, and pass it to addParagraphs as a new float parameter. addParagraphs then stamps that value on every run through run.spacing. Header and footer have no gaps list, so they pass pageView.defaultSpacing. I'm setting spacing per run, not per paragraph object, because the export side works on TextStyle runs. That also lets every run of a paragraph answer the question the same way. The doc comment should say the value is the space after the paragraph, in pixels. Whether the exporter converts pixels to document units correctly still needs a look on that side.

One edge case: I can't assume gaps is always as long as layouts. The guard is l < block.gaps.size(), and past the end it falls back to pageView.defaultSpacing rather than throwing. Grid layouts still produce an OwnerList and take no spacing. They do still use up an index, which keeps the gap for layout l paired with layout l, assuming the lists are built in step. That pairing is probably right, but it is worth checking where gaps is filled. An empty paragraph still yields runs through the do-while, so it gets spacing too.

The missing toolbar toggle is a separate problem. PageOverlayLayout paints the open/close button in its own draw(). Like any layout, it is created with willNotDraw set, so the framework skips that drawing. I could move the painting into dispatchDraw inside PageOverlayLayout, but calling footerTable.setWillNotDraw(false) right after creating it in the constructor is one line. It also leaves the overlay's drawing code alone. A short comment should explain why the call is there, or someone will remove it.

While I'm in the state fields, authorInfo and the dirty flag look unused in this class. I'll drop them. Before I do, I need to search the rest of the project for any reference, since authorInfo is public and other classes may set or read it. Other callers of addParagraphs, if any exist, have to pass the new spacing argument. It is private, so the callers should all be in this class.

A test should open a new document, enter a few paragraphs, and call getTextAndSpans. It should check that each run's spacing equals the gap stored for its layout. It should also cover a block whose gaps list is shorter than its layouts, where the expected value is defaultSpacing, and check that header and footer runs carry defaultSpacing. For the toolbar, a test should check that the overlay actually draws, for example that footerTable.willNotDraw() is false after construction, or that a rendered shot shows the button.